The executor factory interface sits in a package named just "v", and its single method's name fits poorly with the project's other callback-style interfaces. It should move to a package whose name says what it holds, with every implementer, including the thread pool setup, updated so the build still compiles.

Today ThreadPools imports ExecutorFactory from the package "v" and builds its executor through an anonymous subclass that overrides createExecutor(Object[]). That body sets a core size of cpuCount * 0.5 truncated and uses a SynchronousQueue, so any submit that finds no idle thread starts a new one. None of that behaviour is meant to change. The work is purely about the interface: it moves into an "executor" package and its method becomes compute. The same kind of cleanup probably applies to BinderCallback in BoundServiceCall, where call becomes an overload of convert.

I move the interface outright rather than leaving a forwarding type in "v", because a second copy would only keep the unclear name alive. Because the anonymous class carries @Override, a missed rename fails at compile time rather than quietly adding a second, unused method. Other implementers and callers of ExecutorFactory elsewhere still need a look. A test only needs to confirm that the project compiles and that the pool's core size and queue type are unchanged.